The speech-synthesis classes share the text-to-speech engine through a holder type with an unclear name, r2.p_2, and a field named g. Anyone reading the code cannot tell what that holder is. The shared reference should use the standard, recognisable holder type so the code is readable and maintainable.

SpeechFailureRunnable keeps a holder that is filled with the TextToSpeech engine after construction. When the runnable runs, it reads the holder to shut the engine down, but only after done.compareAndSet(false, true) succeeds. The holder type p_2 and its field g say nothing about their purpose. Its behaviour, a mutable box around one object shared with callbacks, matches kotlin.jvm.internal.Ref.ObjectRef and its element field. Switching to that type makes the intent plain, and the cast to TextToSpeech and the null check stay as they are.

This cannot change in one file alone. The holder is created in AlarmMethodHandler and passed through SpeechInitListener, SpeechProgressListener and SpeechSuccessRunnable. All of their constructors and field types have to move to the new type together, or the code won't compile. While doing that, I'll also replace other unclear helpers with their standard equivalents, such as MapsKt.mapOf, Pair and StringsKt.isBlank. A test should confirm that the engine is still shut down exactly once and that only the first completion path reports a result.